The chat key lookup for incoming WebSocket messages treats the service id differently from the send, decrypt and public-key request paths. The same service id should yield the same numeric key identifier everywhere, so group keys match and messages decrypt. Malformed ids should not throw.

When a MessageContext arrives, the receive manager builds a ChatKeyInfo from msg.getServiceId() through DigestCalculator.calcDigest. CipherManager2 builds its CipherIdentity through DigestCalculator.digest, and ModuleHandler.sendChatKeyInfo uses parseLong. Those are three different conversions of one value. The identifier used to query the decrypt key on receive can then differ from the one used when keys were requested or messages were encrypted, so key lookups probably miss. The service id is numeric text sent by the server, so it should be parsed, not digested.

I'm giving DigestCalculator plain parseInt and parseLong helpers. They trim the input and return a default of 0 on empty or non-numeric text, logging a warning on non-numeric text instead of throwing. Every ChatKeyInfo and CipherIdentity construction then uses parseInt on the service id. The version stays on parseLong. ModuleHandler also gets its IMStatusListener nested-type references cleaned up.

A test should check that a service id like "42" produces equal key identifiers on the receive, encrypt, decrypt and public-key paths. It should also check that empty or non-numeric input yields 0 without an exception.